The image helper that decodes a URL into a Bitmap and delivers it to a Glide target is named `loadBitmapSync`. It actually loads asynchronously through a callback, so the name misleads callers. Callers, including the share flow in GameReadyActivity, should use a name that matches this behavior.

Right now `DisplayImageTools.loadBitmapSync` just runs `Glide.with(context).asBitmap().load(url).into(target)`. That call returns at once, and the bitmap arrives later in `onResourceReady`. Nothing about it is synchronous. The share handler in GameReadyActivity relies on that callback to hand the thumbnail to `wxHelper.share`, and the other callers use the callback the same way. The wrong name invites someone to expect a returned bitmap or blocking behavior, so I'm renaming it to `loadBitmap`. I'm not changing the implementation to match the old name, because blocking on the main thread to fetch images would be the wrong fix.

Because the method is renamed and not overloaded, every call site has to be updated: GameReadyActivity, GameVsActivity, HomeActivityNew, PopWindowPeasGetFree, MessageAdapter in two places, and the three nested loads in ImGroupUtils. Behavior stays identical, so the compiler is the main check. A test, if any, only needs to confirm that the target still receives the decoded bitmap.